The Map class is hard to read because many locals carry meaningless or misleading names: tmp1..tmp4 and t1..t4 in the scrolling buffer code, dataTemp and mapIndex in tile drawing, a variable called type that actually holds an image name, an object index called id, and a byte0 parameter. Anyone maintaining the wrap-around buffer drawing or decoration placement has to reverse-engineer what each value means. I want these locals to have names that say what they hold, with behaviour left exactly as it is, to match similar renames happening across the codebase.

This is a pure readability pass on Map. No logic changes. Every rename has to be local to a method so it can't collide with fields or change what the code does. The clearest cases are in the scrolling code. When the camera moves, the code fills the newly exposed columns and then the newly exposed rows. Right now the column range is held in tmp1/tmp2 and the row range in tmp3/tmp4. Those are a start and an end, so fromCol/toCol and fromRow/toRow say exactly what they are. Each is still passed to updateBuffer in the same argument slot.

The four-piece blit below it uses t1..t4. These are positions inside the wrapping buffer: setOffX % bufferWidth is the left edge and setOffY % bufferHeight is the top. The sums with screenWidth and screenHeight, taken modulo the buffer size, are the right and bottom edges. I'll name them bufLeft, bufTop, bufRight and bufBottom. The comparisons bufRight > bufLeft and bufBottom > bufTop then read naturally as "does the screen wrap horizontally or vertically". The worked example in the comment (screenWidth 240, bufferWidth 264, setOffX 0 and 48) has to be reworded with the new names, and its numbers stay the same. I need to check that every drawBuffer call gets exactly the same expression with each tN replaced by its new name. All four branches pass many arguments, so this is the likeliest place to slip.

In the decoration drawing, getObjIndex(type) returns an index into objData, but it's called id. I'll rename it objIndex, because id reads like an entity identifier. That includes the switch on it, whose default case calls Tools.addImage. In the image-collection loop there is a local String named type that holds the stringified OBJ_IMG value. That is actively misleading, since type means something else a few lines up, so it becomes imgName. The contains and addElement calls must use the new name consistently.

In the two tile-drawing paths, dataTemp holds a tile image index, from getLow in one place and from getIndex in the other, so tileImg fits both. In updateBuffer, mapIndex is really the raw cell value returned by inMapData. The code extracts the image index and the transform from it, and the check (byte) cell != -1 tests for an empty cell. Calling it cell avoids confusion with the actual index. bToi's parameter byte0 becomes b. The unsigned-conversion logic stays untouched.

Edge cases are only about shadowing. I need to confirm that none of the new names (objIndex, imgName, tileImg, cell, fromCol, bufLeft and the rest) already exist as fields or as locals in an enclosing scope within Map. If one did, the reference would resolve silently to a different variable. The index variable in the decoration loop and the existing index in the image loop keep their names. Nothing outside Map needs to change for these renames, because all of them are locals or parameters. The parallel renames in other classes are independent.

For verification, behaviour must be byte-for-byte identical. A good check is to render a map, scroll it diagonally across the buffer wrap boundary in both directions, and compare frames before and after. That exercises all four drawBuffer branches and the updateBuffer column and row fills. Loading a level with decorations covers the objIndex switch and the image-name collection, which should still list each image once.